When the habit target screen is reopened for a habit saved with a cumulative (累计) target, it does not show that type's day choices, so the saved day count is not highlighted among the options. Reopening should show the cumulative options with the saved choice marked. Separately, a failed save currently gives the user no feedback at all.

In HabitTargetActivity, the branch that sets up the screen for a non-continuous target only swaps backgrounds: continuity goes grey and total goes white. It never refreshes the day options the way the continuous path presumably does, so the target buttons keep whatever defaults they had. The goal text ("累计"+dayNum+"天") is probably still right, but the matching option is not marked. The smallest fix is to call showBouns(bean.habitTargetType) in that else branch. That reuses the existing helper instead of filling the options by hand. I still need to check that showBouns marks the choice matching bean.dayNum in white.

The save error handler only calls printStackTrace, so the user sees nothing. I'll add a toast, "网络错误，保存失败", and leave the screen open. The existing HabitTest case already saves a cumulative 30-day target. I'll extend it to reopen the activity with the same intent and wait until commit is shown. It should then check that goal reads "累计30天" and that target3 shows "30" in Color.WHITE.